The delayed action that the loans click listener posts on a validate control's hint is a class whose name is unclear and says nothing about its job. It should have a readable name that states its purpose, so the click handling is easier to follow and maintain, with no change in behaviour.

For any lambdaId other than 0, the listener in LoansFragment$$ExternalSyntheticLambda0 checks hintVisible. Only when it is false does it post a runnable on control.hint with a 100L delay, built from the ValidateControl. That runnable is ValidateControl$$ExternalSyntheticLambda0, whose unclear name hides that it deals with hint visibility. I am moving to a class named HintVisibilityRunnable in the same forms package. It keeps the same single constructor argument, the control, so the call stays a one-for-one swap. The condition, the delay and the return are all untouched. Related click listeners elsewhere, such as the ones in LoanPopupFragment, get readable names in the same pass.

Any other code that still uses the old class name needs a look so that nothing keeps pointing at it. The new class must do exactly what the old one did when it runs. A test should pin this down. With the hint hidden, a click posts one runnable on the hint view after 100 ms. With the hint visible, nothing is posted. lambdaId 0 still takes the fragment back.